The presenter factories, TemplateAreaPresenterFactory among them, are typed against an unclear interface, a_2 from package ca, instead of the standard injection provider type. They should work as ordinary javax.inject providers, so that injection code and readers see a familiar contract.

Right now TemplateAreaPresenterFactory implements a_2<TemplateAreaPresenter>. It keeps an a_2<RetailApi> apiProvider and takes that same type in its constructor and in the static create method. get() calls apiProvider.get() on every call and hands the result to newInstance, so each call builds a fresh presenter. a_2 is probably just a provider-shaped interface with get(), but its name says nothing. Switching to javax.inject.Provider keeps that behaviour and gives the standard contract. I'm changing the type rather than wrapping an adapter around it, because the fields and parameters only rely on get().

The same swap has to reach SysPresenterFactory and the app.presenter2 factories such as BindPresenterFactory and ShopPresenterFactory. The app.presenter2 ones implement the raw type, and I leave that as it is. Any callers that still build or pass a_2 instances need a look, and probably should supply Provider now. A test should check that get() returns a new presenter on each call and asks apiProvider for the api every time.